The form list page, ListView.do, cannot be served today. To build it, the web app needs an ODCS locator made from an as-of date and the signed-on user's locale. The ODCS client's Locator has no such form, so the list's locator factory cannot be used. The servlet-level list test gets by with a date-only locator in place of the ODCS locales. I want the list to load over HTTP, showing only the user's own forms with their locales fetched from the ODCS server. A sort request should reorder the list, and the end-to-end web app test should prove all of this.

The web app test starts the finance web app in Jetty with a login service and drives it over HTTP as its users, up to the workflow history and form state checks. It never touches ListView.do, because that page's locator factory needs a Locator built from a date and a Locale. Locator only offers constructors that take a date, with or without locale ids, so the date-and-locale form has to come first. I am adding it as a thin constructor that asks a LocaleDelegate for the applicable locale ids and hands them on with the date. A null locale passes null ids, and how the existing constructor takes null still needs a look. Building the ids inside the existing constructor's path keeps a single place that sets the date and the locale array. The servlet test's comment should then stop saying the page waits on this constructor; a date locator still stands in there.

Over HTTP the delegate will reach a real locale service, so the test must supply one. I bind LocaleFinderHome through ServiceHomes with a small invocation handler. It records the first argument, the language asked for, and returns a single LocaleID(1). The binding goes after server.start() so the web app's own naming look-ups during start-up do not collide with it. I could reuse the date-only locator trick, but then the real ODCS path behind the page would go untested.

The new test signs in as author and fetches the list. It asserts that Administration appears before Sales East and that Research, presumably another user's form, is absent. It also checks that the locale service was asked at least once. It then requests sort=target and expects Sales East before Administration. The recording list is static and shared across tests, so I only assert that it is non-empty, not its exact contents.